When the server answers "000", loading the user's previous data on the traffic payment form fails, and the same happens in the ConnectIPS user flow. The decoded JWT holds a list of entries, so the saved data should come back as a list and show in the view.

In the "000" case of TrafficPaymentFormPresenter, the decoded JWT goes to Gson with a TypeToken for Map<String, Object>, and the result is assigned to an ArrayList<Map<String, Object>>. Gson builds a map for that token, or it fails outright if the payload is a JSON array. In either case the value never matches the declared list type, so a ClassCastException or a parse error is likely before view.showUserPreviousData gets anything. The fix is to make the TypeToken say what the variable already declares, ArrayList<Map<String, Object>>. I prefer this to changing the variable into a Map, because the view method takes a list and the payload is probably an array of records.

ConnectIPSUserPresenter has the same mismatch on its raw ArrayList and needs the same token fix. Separately, a null respCode would still throw in the switch, and that needs a look. A test should feed in a decoded JSON array and check that the view receives a list of maps with the expected entries.